Amounts in a specific currency can't be shown consistently. The formatter only handles bare numbers, so each screen builds its own sign and symbol. We need one helper that yields a signed, currency-symbolled, optionally abbreviated string, such as "+$1.23K" for 1234.5 USD.

Right now AmountFormatter has a method that joins a sign, DecimalUtils.formatPrice(amount, 1) and a suffix with String.format. It also has formatAbbreviatedAmount, which shortens values with K, M, B or the Chinese units. Nothing in it takes a currency. Callers that want a symbol have to put the pieces together themselves, and that is how sign and symbol ordering drift apart. I'll add a single overload that takes the currency code, the amount, a signed flag and an abbreviated flag. For the symbol I'll call ActivityNavigator.getCurrencySymbol rather than keep a second table here, so I have to import it.

The sign goes first, ahead of the symbol, so negatives read "-$5". The number comes from the absolute value. A negative amount always gets "-". A "+" is added only when signed is set. Zero comes out with no "-", and with "+" when signed. I use Double.compare, which means -0.0 also counts as negative; I should check that this is wanted. Tests should pin the documented example, a negative unsigned value, zero, and a non-abbreviated case.